The custom tile views spell out android.graphics.Paint in full in some places but use plain Paint in others, and they cast cornerRadius to float when no cast is needed. This noise makes the drawing code harder to read. I want it cleaned up with no change to rendering.

In CustomTextViewImpl, the paint field is declared, and paintBackground is created, with the fully qualified android.graphics.Paint. Yet initBackground then does paint = new Paint() using the plain name, so Paint is already imported and the qualification adds nothing. The same mix shows up in CustomImageViewImpl's paintImage and paintBackground. It also shows up in SelectImageView's initial(), where bgPaint and borderPaint are built with the long name right next to a plain Paint.Style.STROKE. In onDraw, roundPx is set from (float) cornerRadius. The cast is redundant because cornerRadius is probably already a float, and any narrower numeric type would widen to float implicitly anyway.

The fix is to use the simple name everywhere and drop the cast. I am not adding an alias or a helper, because the import already exists. I need to check that no other Paint class is imported in these files, so the short name resolves to the same type. I also need to confirm that cornerRadius is not a double, because then dropping the cast would not compile. Behaviour should be identical. A build plus a visual check that rounded corners and backgrounds still render the same is enough.